The filter popups in WarehouseStockActivity still cast each selected entry to CustomBottomEntity before reading its title and id, even though the list should already carry that type. These casts add clutter and can hide type mismatches. Clean them up so the popup selection code reads the entries directly, matching similar screens across the app. The filtering behaviour must not change.

In the two OnPushData click handlers, one for PDAWorkID and one for partnerID, the code takes the first element of followView.getListData(). It casts it to CustomBottomEntity and calls getTitle() for setOneText or setTreeText, then getId() for the field. After that it dismisses the popup, calls showLoading and refreshOrLoadData(1). The casts only help if getListData() returns a raw or Object-typed list. The same cleanup is going on in InoutEntryActivity, AccountsReceivableActivity, WarehouseFragment and other places, so the popup's list accessor is probably typed now, or about to be, so that get(0) yields the entity directly. I still need to check that followView's class really declares getListData() with a CustomBottomEntity element type. Without that, dropping the cast won't compile.

The fix is to drop the casts and the CustomBottomEntity import, which is then unused, and leave all the behaviour alone. The handlers still read index 0 with no size check, unlike AccountsReceivableActivity, which checks size() > 0. I'm not changing that here, because this is a type-only cleanup. There is no runtime logic to test. The real check is that the file compiles against the typed accessor, and that picking a filter entry still sets the label and the ID and reloads the first page.